Call sites that show and hide progress dialogs, snackbars and views are inconsistent across the app. Some screens use older helper objects, and the sign-up screen imports the shared extension functions under local aliases: showIt, getSnackbar, and showLoading/hideLoading, which share names with the fragment's own overrides. This makes the code hard to read and search. An override like hideLoading appears to call itself. The shared extensions should be used everywhere under their real names, with behaviour unchanged: the same dialogs, snackbars and visible fields appear at the same moments.

The sign-up fragment imports makeSnackBar, hideProgressDialog, show and showProgressDialog from the extensions package and renames them to getSnackbar, hideLoading, showIt and showLoading. Two of these aliases match the fragment's own overrides. Inside the showLoading override, the line (activity as? AppCompatActivity)?.showLoading() is not recursive, because its receiver is the activity. It still reads like recursion, and a search for showLoading finds the view contract and the dialog helper mixed together. The showIt and getSnackbar aliases exist only in this file, so searching for the real extension names misses these call sites. The same cleanup is going on in other screens. For example, the thank-you and free-trial activities are moving off ActivityUtils, ViewVisibilityUtils and the old showSnackbar helper and onto these same extensions.

My plan is to import the extensions plainly and call them by their real names. That means show() on the account ID, first/last name and extra-auth-options views, makeSnackBar for the error message, and showProgressDialog/hideProgressDialog on the activity. I don't want to rename the fragment's showLoading/hideLoading overrides instead. They belong to the SignUpView contract, and the shared extension name is the one every other screen now uses.

Resolution is the part I need to check. The snackbar block calls show() inside an apply on the Snackbar. Since the plain show extension will be in scope, a member function still wins over an extension, so that call stays Snackbar.show(). The view calls inside withBinding use explicit receivers, so they resolve to the View extension unless the binding types declare their own show member, which is probably not the case. The progress calls cast the activity to AppCompatActivity, so they resolve to the extension, not to any base-activity hideLoading. I also need to confirm that the other screens that drop the old helpers import the same extension signatures. For instance, makeSnackBar takes actionText where the old helper took retryText.

A test should check that showLoading() on the fragment shows the activity's progress dialog and that hideLoading() dismisses it without recursing. It should check that an error message produces a visible snackbar only while the fragment is added. It should also check that the account ID and name fields become visible when they are requested.